Some group visualizers in the job text view have no title line. Today several actions on such a group crash with a NullPointerException: activating it and placing the caret, pasting a matching group onto it, toggling fold/unfold, and resetting it to a single occurrence. These actions assume a title is always there. They should behave sensibly when it is absent. Paste and reset should still do their work, record undo and commit. The caret should land at the group's own boundaries instead of the title's. Toggling a group without a title should simply do nothing.

In JSTextGroup, `title` is treated as always non-null across a family of methods. The activation path ends with `document.setCaretPosition(title.getEndOffset(),true)`. The paste branch for a matching `JobGroup` underlines and repaints `title` and then moves the caret to `title.getStartOffset()`. The reset-to-one-occurrence path does the same after removing extra occurrences. `toggleGroup` flips `setUnfolded` and then underlines and paints the title. Some groups are probably built without a title element, and in those cases each of these dereferences throws. In paste and reset that is worse than a cosmetic failure, because the throw comes after the model has already been changed. So `noteUndoableObjectMove` and the `JobUndoManager` commit never run, and the model is left mutated with no undo record.

My fix is a local null guard at each use, not something like inventing a dummy title. The underline and paint calls only run when a title exists. For caret placement I fall back to the visualizer's own `getStartOffset()` / `getEndOffset()`, which is the closest meaningful position when there is no header text. `toggleGroup` returns early when `title` is null, alongside the existing checks for `JobParameter` and `DISABLED`. Folding a group with no header makes little sense, and skipping the model change keeps the view and model consistent. In paste and reset, by contrast, the model change and undo bookkeeping must still happen, so only the title-specific calls are guarded.

Other methods in the class that touch `title` may need the same look. Tests should build a group visualizer with no title and check several things. Activation places the caret at the group's end offset. Pasting a matching group copies the occurrences and commits an undoable change with the caret at the group start. Reset leaves exactly one enabled occurrence and commits. Toggle leaves the unfolded state unchanged. The same actions on a titled group should keep their current behavior.